A DBHelperUtil built with a specific database name does not remember that name. Anything keyed on the stored name, such as deleting the database or reopening it after the helper is gone, probably acts on the default name instead of the caller's file. Deleting a helper's database should remove that helper's own file.

The constructor stores the version in versionCode and passes dbName to the OpenHelper, but it never assigns the DB_NAME field. So DB_NAME keeps whatever default it starts with. The fallback in openDatabase, used when mOpenHelper is null, rebuilds the helper with DB_NAME and versionCode. It would therefore open a database under the default name. delDataBase probably relies on DB_NAME as well, so it would delete the wrong file or nothing at all. The fix is to record dbName in DB_NAME in the constructor, alongside the version. Keeping the name on the object seems better than passing it into each call, because openDatabase already reads the field. I also reword the fallback comment so it no longer says the default name is used. Whether DB_NAME is shared across instances still needs a look, since two helpers with different names would then overwrite each other's value.

A test should create two helpers, for example "station.db" and "old.db", and open and close each one. It then calls DBFileUtils.delAllDBFile with the station name and checks that old.db is gone and station.db remains. That check depends on the delete there running immediately rather than being deferred to when the JVM exits. Finally, station.delDataBase should remove station.db itself, which pins down that the helper acts on its own name and not the default.